The image loader's members injector still depends on the old in-house injection types — a component-scope interface, a custom provider type and a homegrown lazy wrapper. The rest of the state and factory classes are moving onto standard Dagger and javax.inject. This class should join them so the codebase relies on a single injection framework and the old helpers can be dropped.

Today ContentProviderMembersInjector implements ComponentScope and holds two providers of the old inject.app.Provider type. Its injection method rejects a null target with a NullPointerException. It then resolves the clock immediately from primaryProvider, casting it to AudioEventBus, and wraps cacheProvider with LazyProviders.lazy for the httpProvider field. The sibling factories (TtsStateFactory, HotsoundStateFactory, HandsFreeStateFactory, ActionLoggingStateFactory) are switching to MembersInjector, javax.inject.Provider and DoubleCheck.lazy. If this injector stays behind, it keeps the old types alive and won't fit wherever a MembersInjector is expected.

I'll change the implemented interface to dagger.MembersInjector, take javax.inject.Provider, and swap the lazy wrapper for DoubleCheck.lazy. The null check and eager clock lookup stay as they are. One thing still needs a look: the declared type of the httpProvider field on the content provider must accept what DoubleCheck.lazy returns. A test should check that the clock is fetched during injection and that cacheProvider is only called when httpProvider is first read.